When a layer in the container activity finishes and hands its answer back, nothing in the log records which function code ran or how it ended. This makes field failures hard to trace. Log a short line per answer giving the function code and the answer's error number. Leave out the rest of the answer, since it may carry tokens.

Today `execCallback` sets `callbackDone`, calls `Matrix.release` on the intent and passes `data` on to `callback.onFinished`, and it logs nothing. The easy move is to log `data` whole, but the answer can hold tokens, so that is out. I'll parse `data` with `org.json.JSONObject` and keep only `opt("errno")`. I'll log it with `Log.d` under `TAG`, next to the `function_code` extra read with a default of 0. `Log` and `TAG` probably already exist in this class, and that needs a quick check. The only new import is `JSONObject`.

Edge cases: `data` may be null or not JSON. The `JSONObject` constructor throws then, so I catch `Exception` broadly and log errno as null. Logging must never stop the release or the callback, so it runs before `Matrix.release` and everything after it stays as it is. A test should feed a JSON answer carrying a token and check that only the errno and the function code reach the log. It should also pass null and non-JSON data and check that `onFinished` still gets the untouched string.